The detail-page activity calls status-bar and activity-stack helpers from the shared mvvmhabit library through names that say nothing about what they do. Readers must look up each helper to understand onCreate and onPageExit. The calls should read clearly, with behaviour left exactly as it is.

Right now SpecialDetailActivity imports the utility class O00oOooO and calls O00oOooO.O000000o(this) right after super.onCreate. In onPageExit, after super.onPageExit, it calls AppManager.getAppManager().O00000o(). Neither name tells a reader what happens. From how they are used, the first probably adjusts the status-bar icons and the second probably prunes activities from the shared manager, but I still need to confirm both against the library. The shared library is giving these members descriptive names: a status-bar icon utility with a light-icons method, and a method on AppManager for removing finished activities. This activity has to switch to those names.

I could leave the old names in place as deprecated aliases. I'd rather rename at every call site in one pass, so nothing drifts back to the unclear names. That means the other activities that use the same two calls, and the splash screen's date and string helpers, have to change at the same time, or the build breaks. Nothing about behaviour should change: the same calls run at the same points in the lifecycle. So a clean compile, plus a check that this page still shows light status-bar icons and still cleans up on exit, is what the check needs to confirm.